The zone database loader still takes the old game.logic proto types, DatabaseProtos.LimitZones and GameProtos.ZenvoVexProto. The rest of the logic is moving to the compiled mobi.sr.common protos. Limit zones should load from the compiled limit-zones database message so the loader matches the new schema and builds consistently.

Right now ZenvoVexDatabase.load takes a DatabaseProtos.LimitZones. It walks getItemsList() as GameProtos.ZenvoVexProto values. For each one it makes a BaseZenvoVex, calls copyFrom on it, and puts it in a fresh HashMap keyed by getZoneIndex(). The lootbox, ticket and market loaders are all moving to the compiled Database$… and Base$… types. The compiled Database$LimitZonesDatabaseProto now has an items_ repeated field of Base$BaseZenvoVexProto, with getItemsList(). So the cleanest fix is to switch the parameter and element types and keep the loop as it is. I don't want an adapter that converts between the two schemas.

Whether BaseZenvoVex.copyFrom accepts a Base$BaseZenvoVexProto still needs a look. If it doesn't, the loader won't compile, and that class has to change along with this one. The behaviour stays the same: the map is replaced on every load, and a repeated zone index keeps the last zone. A test should load a proto with two items that share an index, then check that the later one wins and the map size is right.